The "three_monsters" advancement has no test for how it counts photos. It should only count distinct required targets, as listed in the server config's targets list, that appear in photos actually kept in the photo store with their evidence flag set. Retaking the same target, photographing a target not marked required, a photo whose flag is false, or a photo that was never written to the store must not count. "first_evidence" should still be granted on the first qualifying photo. Without a test, a change to photo storage or config handling could quietly break progression.

The existing tests in this class build a server, attach a player, take a photo and check the stored name and the camera cooldown. None of them touch advancements. `EvidenceAdvancements.committedCameraPhoto(server, record)` is what turns a committed photo into advancement progress, so the new test calls it directly for each record, after writing each stored one. That avoids the full capture path, which would bring in targeting and cooldown concerns unrelated to counting. The advancement definitions probably live as data under the built resources. So the test server needs a `MultiPackResourceManager` of type `SERVER_DATA` pointed at `target/classes`, which is the reason for the two new imports. I still need to check that this path holds the advancement JSON at test time.

The config drives which targets count. I write a `syranor-server.toml` that lists cow, pig and wolf with the trailing field true, and zombie with it false, then reload it through `TestMod.serverConfigs`. My reading is that the trailing field marks a target as required. The first batch is built to fail in every way but one. It has two stored cow photos, which are a duplicate. It has a stored zombie photo, a target that is not required. It has a stored pig photo whose record flag is false. It has a wolf photo that goes through the commit hook but is never written to the store. The only one that should count is a single cow. After this batch, "first_evidence" should be done and "three_monsters" should not. That pins down distinctness, the required filter, the flag filter, and the rule that progress is read from stored photos and not from commit calls.

The second batch stores good pig and wolf photos. That makes three distinct required targets, and "three_monsters" must complete. This checks that the count is cumulative across calls and reaches the threshold once the third distinct target appears.

A small `done(name)` helper looks up `PHE.id(name)` in the server's advancement list and reads the player's progress. It keeps the assertions readable. Record numbers come from `nextNumber()` so stored photos don't collide, and the write limit is set large so storage never rejects a photo for size.